The application class is hard to read and maintain because it calls Volley and the crash-reporting SDK through short, unclear names (a request type called `n`, a queue called `o`, a factory call `t.a(context, -1)`, and crash-reporting startup done as `a.a.a.a.d.a(this, new b_2())`). Nobody can tell what these do or check them against library documentation. The class should use the libraries' normal, documented public API names, and keep its behaviour: crash reporting starts in `onCreate`, and a single request queue is created lazily.

Today `AKCApp` keeps a lazily built `o requestQueue`. Two places build it: `addToReqQue(n<T>)` and `getRequestQueue()`. Each checks for null, calls `t.a(getApplicationContext(), -1)`, and then either enqueues with `requestQueue.a(request)` or returns the queue. Whichever runs first builds the one instance, as the method comment says. In `onCreate`, crash reporting starts through `a.a.a.a.d.a(this, new b_2())` before `instance` is set. None of these names tell the reader what they are. The goal is to swap them for the readable Volley types (`Request`, `RequestQueue`, `Volley.newRequestQueue`, `add`) and the Fabric/Crashlytics entry point, `Fabric.with(this, new Crashlytics())`.

The main question is the `-1` argument. The readable factory call takes only a context. I read `-1` as "use the default" for whatever it controls, probably a cache size, so dropping it should keep behaviour the same. That needs a quick check against the library version in use. I keep the lazy null check in both methods so the one-instance behaviour holds. I also keep crash-reporting startup as the first thing after `super.onCreate()`, so crashes later in startup are still caught. That needs the `io.fabric.sdk.android.Fabric` import.

The same unclear names show up in other classes, and they need the same treatment or they will no longer fit together. `NetworkManager` builds its own queue, sets a retry policy, and writes the request's retry-policy field directly, which becomes `setRetryPolicy`. The login flow and the OTP watcher call `newRequestQueue` with `-1`. Activities and adapters use similarly cryptic support-library and Gson names. To test this, I would confirm the app starts with crash reporting active. I would also check that repeated calls to `getRequestQueue` return the same queue, and that a request passed to `addToReqQue` is actually sent.